The recipient request manager and its helpers and notifiers hard-code request state codes (2, 3, 4 … 15) and incoming notification codes (2, 3, 7, 8, 9) as bare integers. A reader cannot tell what a transition does without looking up each number. The notification code 9 and the request state 9 mean different things, which makes this easy to get wrong. Every state and notification code in these classes should appear as a readable, named value. Behaviour must not change: the same transitions are checked, the same states are stored, and the same notifications are sent.

Today every transition in RichiestaRecipientManager works on plain numbers. It calls StateManager.CheckTransition with a target such as 3, 9, 12 or 15, then calls avanzaStato with source and target codes like 2→3 or 11→12. Some checks compare the result against a literal: == 2 for accodamento, == 4 for presa in carico, == 15 for the PrjHoc branch of validation. The intent sits only in the method names and in comments such as "proceeds only from state 4". The helpers for BU and CO do the same with 15 and 4. The two TIM notifiers switch on 2, 3 and 13 to decide whether to notify a duplicate cancellation.

A second family of numbers travels through the same methods. Annullamento reads richNotifica and accepts only 9 or 2. Scartata presa in carico switches on 3, 7 and 8. These values come from the incoming file's stato_richiesta_notifica, not from the request's own state. Because 9 means "internal cancellation" as a notification code and "ANNULLATA" as a state, the code reads ambiguously. That is the real hazard, and it is more than a style issue. I want two separate groups of names: StatoRichiestaRec for request states and StatoRichiestaNotifica for notification codes. Then a comparison against the wrong family stands out.

I'll make them static final int constants rather than an enum. The switch statements in avanzaStatoInScartataPresaInCarico and in both notifiers need compile-time constant case labels. setStato takes an int, CheckTransition returns an int, and the stored state is probably an integer column. An enum would force conversions at every one of those boundaries and would change signatures far beyond this refactor. Plain int constants drop in without touching any method contract.

Not every literal becomes a name. The 0 returned by CheckTransition means "transition refused", and -1 means either "insert as new" or "no source state" in the history row. These are sentinels of the state machine, not states, so they stay as they are. That leaves comparisons like stato_da != 0 and the -1 source in avanzaStatoInAnnullataNonAcquisita and avanzaStatoInAcquisita unchanged. The process-type strings "R", "S" and "O" are also outside this work. Some comments still quote the numbers, for example "Codice Stato richiesta 9" and "only from state 4". They remain correct, although a later pass could reword them.

Every constant has to carry exactly the value it replaces, or transitions silently change. The mapping for states is ACQUISITA 2, ACCODATA 3, INVIATA 4, SCARTATAPRESAINCARICO 5, PRESAINCARICO 6, RIFIUTATA 7, VALIDATA 8, ANNULLATA 9, ACCETTATA 10, ATTESAEVASIONE 11, EVASA 12, ATTESASCIVOLOTACS 13 and SOSPESA 15. For notification codes it is ANNULLATA 2, MANUT_PROG 3, WAITING_LIST 7, OVERFLOW 8 and COD_NON_UNIVOCO 9. The validation condition also needs care. isPrjHoc() && stato_da == SOSPESA || (...) keeps its existing precedence, because only the literal changes. The same replacement has to happen in RecipientHelperBU, RecipientHelperCO, TIMRecipientNotifierBU and TIMRecipientNotifierCO, each with its import. Other places that use these codes probably deserve the same treatment later.

Since the intent is zero behaviour change, tests should pin the existing numbers rather than the names. A unit test can assert each constant's numeric value. Transition tests should confirm that avanzaStato still receives, for example, 11→12 on evasion, 2→3 on accodamento and −1→9 for annullata non acquisita. They should also check that annullamento still rejects any notification code other than 2 and 9. For the notifiers, a duplicate cancellation from states 2, 3 and 13 should notify, and one from any other state should not. A successful compile of the switch statements already confirms the constants are compile-time values.